Three problems in how print data gets bound. An empty print task list never reaches the callback, so the caller waits forever. Errors gathered from tasks that may finish concurrently go into an unguarded list. Every paper type other than continuous paper is reported as "Continue". Callers need a reliable completion and the correct paper type.

In startBindPrintData, printSize starts at the size of printTaskList. Completion is probably signalled when that counter reaches zero after a task finishes. With an empty list, no task ever runs, so onSuccess is never called. I'll return early and post callback.onSuccess with the empty list and the empty error list through TaskScheduler.runOnUIThread. That matches how callers expect results on the UI thread, rather than calling back synchronously. Compile results probably come back on worker threads, so errorMsgList is written from several places. Wrapping it in Collections.synchronizedList is the smallest fix. Whoever iterates it later still needs to check that the reads happen after all writes.

In the paper type mapping, the switch only handles "PT_Continuity". Any other ID falls out of the switch and reaches the final return "Continue", which mislabels other paper. A default branch that returns paperTypeID unchanged passes unknown types through. The final "Continue" still covers the case where the enclosing condition isn't met. Tests should check three things. An empty list gives exactly one onSuccess with no errors. "PT_Continuity" still maps to "Continue". Another ID comes back unchanged.